VoiceRecorder's background task during recording is handed to an unclear class, g_2 from androidx.activity, which is not a public API. The file should build against public libraries only. While recording runs, the handler should keep receiving a volume level so the on-screen indicator moves, and this should stop when recording ends.

Right after preparing and starting the MediaRecorder, the recorder submits new g_2(this, 3) to AppExecutors.singleExecutor. That class is an odd, index-selected type in a package with nothing to do with audio, and I can't rely on it. Probably its job is the usual volume polling that feeds the handler. I'll replace it with an explicit lambda on the same single executor. The lambda loops while recording is true. Each pass it reads mediaRecorder.getMaxAmplitude(), scales it to 0–13 by multiplying by 13 and dividing by 0x7FFF, sends that value as msg.what through handler, and sleeps 100 ms. I'll drop the import.

Edge cases: the recorder can be stopped or released mid-loop, and then getMaxAmplitude throws. So the whole loop sits in a try/catch that logs through LogUtils and exits. The recording flag is read from the worker thread, so whether it is volatile still needs a look. A test should check that messages carry values within 0–13 while recording and that they stop once recording turns false.